The video player code reads video fields under names that no longer agree with one another. This screen uses one set of names for the play URL, the web share link, the call-to-action URL and type, and the autoplay flag, while other parts of the SDK use different names for the same data. The result is that these parts do not line up on a single video model and the SDK does not build cleanly. I want the video screen to use the one shared video model everywhere, with no change to playback, sharing, CTA handling or analytics.

This fragment reads five video fields by names that change. Analytics properties for "engagement:watch_video" read `mVideo.autoplay`. The share intent takes `video.shareUrl` and falls back to `video.webUrl`. The CTA path passes `mVideo.actionUrl` to the host's click handler and to `showActionDialog`, and hands `mVideo.actionType` to `reportRotateRevealVideo`. The player is given `mVideo.url`, both for an IDLE livestream and for a plain video. Other files use their own names for the same data: `videoUrl`, `displayMode`, `caption`, `stream`, and `autoPlay` with a capital P. The problem is simply that the model's field names have drifted apart between consumers.

I am settling on a single `Video` class in the models package. Its names are `fileUrl`, `webShareUrl`, `callToActionUrl`, `callToActionType`, `autoPlay`, `title`, `livestream` and `variant`, plus a nullable `shareUrl` that is set later. Every call site gets renamed to match. I could instead add alias getters that keep the old names working. That would leave two spellings for each field and let the drift come back, so I am renaming at the use sites. In this fragment that means switching to `autoPlay`, `webShareUrl`, `callToActionUrl` (in both the handler call and `showActionDialog`), `callToActionType`, and `fileUrl` in both `setVideoUrl` calls. `FwSDK`, `EmbedInstance`, `PlaybackAdapter`, `ImaVideoView`, `VideoView` and `LivestreamViewModel` need the same renames. Any remaining references to the old names elsewhere in the project still need a look.

Some behaviour has to stay exactly as it is. The analytics key stays "autoplay" in lowercase with "true"/"false" values, because only the property read changes and the payload must not. The share text still prefers `shareUrl` when it is non-null. Its fallback `webShareUrl` is nullable, so EXTRA_TEXT can still be null when neither is set. That is the same as before, and I am not changing it here. `fileUrl` is a non-null String in the new class, so the `?: ""` fallback becomes redundant, but it does no harm. The rotate-reveal report should still fire only when the CTA type is non-null.

Tests should cover these points. A watch-video event should carry "autoplay" matching `autoPlay`. The share intent should use `shareUrl` when it is set and `webShareUrl` otherwise. A CTA click should pass `callToActionUrl` to the host handler and open the web dialog only when the handler does not handle it. `reportRotateRevealVideo` should receive `callToActionType`. The player should receive `fileUrl` for both the IDLE-livestream path and the plain-video path.